The shared state on the Game class, and a few fields on RecordStore2, carry names that describe something other than what they hold. The cinematic player reads the camera offset through fields called bonusA and bonusB, the cinematic tables through hitMap and bonusMap, the message box through activePet, and the state id through gameMode2. The fade starter is called createEntity, and starting a cinematic is called loadMusic. Anyone reading the cinematic code has to keep a private translation table in their head. Rename these to match what they do, with no change in behaviour.

The cinematic player is one of the heaviest users of Game's static state, and nearly every touch point has a misleading name. It moves the camera by easing Game.bonusA and Game.bonusB toward a target. It places effect sprites at bonusA/bonusB plus a fixed-point grid offset. It reads per-track byte data from Game.hitMap and looks up track ids in Game.bonusMap. It builds a BattleScreen into Game.activePet. It calls Game.setActivePanel with 0, 1 or 3 to hand the camera over and take it back. Opcode lengths come from Game.lookupTableEntry. Each of these works, but none of the names says what the thing is, so the code is hard to follow.

The cause is purely one of naming. Behaviour is not in question, so the work is a rename across the project and not a redesign. New names come from usage. bonusA/bonusB become cameraX/cameraY, because they are the camera offset in fixed point. hitMap/bonusMap become cinematicData/cinematicIds. activePet becomes messageBox, because it holds the on-screen message. enemyTarget becomes cinematic. gameMode2 becomes currentState. screenHeight2 becomes screenHeight. setActivePanel becomes setCameraMode, and lookupTableEntry becomes opcodeLength. createEntity becomes startFade, since its four arguments are two colours and a fade start and end. loadMusic becomes startCinematic, because it is called with a track index found by findTrackIndex. createButtons becomes showBanner. On RecordStore2, extra becomes playTime, because it seeds Actor.timerStart. Monster uses level and speed as a coin balance and an owned-skills bitmask, so they become totalCoins and ownedSkills.

I could add comments or accessor wrappers and keep the old names, but that leaves two vocabularies in play. These are plain static fields with no external contract, so a straight rename is cleaner. The doc comment on executeOpcode names Game.lookupTableEntry in prose, and that mention needs updating as well. The same goes for any other comment that mentions an old name, such as Actor's note about Game.createEntity. Otherwise the docs drift from the code right away.

Every use across the project has to change together: Game itself, Actor, Monster, RecordStore2, and whatever else reads these statics. The compiler catches missed field and method references. It does not catch comments, string logs, or any access through reflection or saved-data keys, so I still need to check whether RecordStore2 serialises by field name or by order. Saved data stays readable only if it uses order. In the cinematic log line, only the field read changes to cinematicIds, and the "start cinematic : " text stays the same.

There are a few edge cases worth watching. The camera easing divides by frameLimit - frame + 1 and shifts the target by 8; those stay untouched. The screenHeight2 rename matters: if Game already has a separate screenHeight field, merging them would change meaning. I have to confirm they hold the same value, or that screenHeight2 was the only one, before I collapse them. The same check applies to RecordStore2 field names that might collide with existing ones.

Testing should confirm that behaviour does not move. A cinematic that pans the camera should end at the same cameraX/cameraY as before. Opcode 115, the fade, should still fire at the exact end tick. findTrackIndex should still return -1 for ids of 0 or below and for unknown ids. A purchased skill should still deduct coins and set the owned bit. The build must compile cleanly with no leftover references to the old names.